In ManualAddHandler.handleMessage, the outgoing message that gets forwarded to the activity's handler is named msg1. That name sits right next to the incoming msg and reads like a numbered copy of it. The variable should get a name that says what it is for, and the handler's behaviour must stay exactly the same.

handleMessage creates a new Message before the switch. In case 0 it reads the DeviceInfo count, sets MyDeviceFragment's current index to count - 1, sets the outgoing message's what to 100003 and sends it to the activity handler with a 600 ms delay. Case 3 skips the count and index steps and only sets what to 100019 before sending it with the same 600 ms delay. Having msg and msg1 side by side invites mixing them up, such as setting a field on the wrong one or resending the incoming message. Naming it forward makes its role plain. I keep one shared instance created up front rather than building a message inside each case, so that nothing changes beyond the name.

I change only the uses I can see in cases 0 and 3. I still need to check the rest of the switch, including case -1 and case -8, for any other reference to msg1 so the file compiles. A test would check that case 0 and case 3 still post 100003 and 100019 after 600 ms.